The spacing steps in `Dimens` are all cut down to whole pixels when they are set up. At fractional densities or font scales, the values drawn or measured with drift from their intended sp sizes. Keep the exact scaled size for those steps. Keep whole pixels only for the steps that views are placed by.

At startup every spacing step is computed with `ThemeHelpers.spToPx` and then cast with `(int)`. That cast truncates: any fractional part is dropped. Because spacing follows both screen density and the user's font scale, the scaled value is often fractional. So `spacingXxs`, `spacingXs`, `spacingM`, `spacingL`, `spacingXl` and `spacingXxxl` all end up slightly smaller than their 12, 14, 20, 24, 28 and 54 sp targets. I'll make those fields Float and store the raw `spToPx` result.

I won't convert every step. `spacing`, `margin` and `spacingXxl` stay Int with the existing cast. These are the steps views are placed by, which need whole pixels, and the field comment will say so. Turning the other six into Float breaks any caller that passes them where an int is expected; Java rejects that narrowing. Every use probably needs checking, with an explicit rounding decision wherever an int is still required. A test should set a fractional density or font scale. It should then assert that `spacingXs` and the other float steps equal the unrounded `spToPx` value. It should also assert that `spacing`, `margin` and `spacingXxl` are still truncated ints.